When a bound widget writes a value into its data model, the model currently notifies every listener of the change, the writing widget included. That widget is then told about a change it just made itself. It should hear only of changes made by others.

Right now fireModelChanged walks a copy of the listener list and calls modelChanged on every listener, whatever the event's source. A widget such as a combo box, list or table that pushes its selection into the model under an index key or value key is therefore told about its own write. It then re-applies the value it already holds. At best that is wasted work; at worst it re-triggers selection handling. I am not sure of the exact symptom, and it still needs a look. The simplest fix is in the dispatch itself: skip any listener that is the event's source.

This works only if writers pass themselves as the event source, probably through setValue. That needs checking. Changes made by a caller outside the widgets must still reach every widget. Tests should pin down that model.setValue from outside updates the combo, list and table, and that a widget's own selection still writes through to both the index key and the value key.